The artist group DM tab hosts the wrong chat screen. When an artist opens the tab, the embedded group chat is the generic group chat fragment rather than the artist-specific one, so artists get a screen built for a different audience. The tab also sizes its header and the question hint position from a fixed header-height value, when the home header height is now meant to be looked up at composition time. The tab should embed the artist group chat and take its header height from the current home header so the layout matches the other home tabs.

Right now `ArtistGroupDmTab` builds its header row with `.height(homeHeaderHeight)`, a plain value from the home view package. It places the question hint bubble under the header with `padding(top = homeHeaderHeight - 2.dp, end = 16.dp)`. In `GroupChatFragmentHost` it replaces the container with a new `GroupChatFragment()` under `FRAGMENT_TAG`. Both things are wrong for this tab. The fragment is the general group chat, not the artist one. The header height is a fixed reference, while the home package now exposes it through a function, `getHomeHeaderHeight()`.

The fix is small. I import `ArtistGroupChatFragment` in place of `GroupChatFragment` and create it inside the same `replace(containerId, …, FRAGMENT_TAG)` transaction. I don't add a mode flag to the generic fragment, because a dedicated artist fragment keeps artist behaviour separate. For the header, I call `getHomeHeaderHeight()` in both places. I don't cache it in a local here, because the row and the hint must use the same source. Calling the getter at both sites keeps the hint's `- 2.dp` offset lined up with whatever height the row gets. It is probably a composable or a cheap getter. I need to confirm it can be called inside a `Modifier` chain in composition.

Edge cases: the fragment is only added inside the guarded block, so an existing fragment restored under `FRAGMENT_TAG` is probably kept. After an upgrade, a saved instance might restore the old `GroupChatFragment` class under that tag. I still need to check whether the guard tests only the tag or also the type. I also need to check the other callers of `homeHeaderHeight` across the home tabs. If the value is gone, they must all switch to the getter too, or the build breaks.

A test should confirm three things. The fragment under `FRAGMENT_TAG` is an `ArtistGroupChatFragment`. The header row height equals `getHomeHeaderHeight()`. The hint's top padding is that height minus 2.dp when `isQuestionHintVisible` is true.